Several names on the recorder side no longer say what they hold. The view model's `errorState` actually holds the record waiting for delete confirmation, and `mediaSession` is really the playback engine. These misleading names make the recorder screens hard to read and easy to misuse. Rename them to match their purpose, with no change in behaviour.

In `RecorderScreen`, tapping a record calls `recorderViewModel.mediaSession.stop()` before playing it. The delete flow puts the chosen record into `recorderViewModel.errorState`, and the confirm dialog reads it back from there to call `recordsRepository.delete`. Neither name fits. `mediaSession` is assigned from `mediaManager.getEngine()`, and `errorState` is a `MutableStateFlow<MicRecord?>` that has nothing to do with errors. I'll rename them to `engine` and `recordToDelete` in `RecorderViewModel` and update every use here.

This is a pure rename, so the logic stays the same. It is still stop, then play, then navigate, and it is still set, confirm, then delete on `Dispatchers.IO`. The same cleanup applies to `RecordingProcessScreen`, whose parameters `actions`, `uiState` and `callbacks` and whose action classes are also misnamed. That means the `RecorderProcessContent` parameter names and the action class definitions must change together. Other callers of the old names probably exist and need a look. The build is the main check. A test could pin down that confirming deletion removes the record stored in `recordToDelete`.